The TabLayout binding helpers no longer match the APIs they rely on. The tab item model now names its title fields `tabTitle` and `tabTitleResId`, and the pager adapter exposes its items through `getItemValues()` rather than a property. Both helpers need to use these names so the binding code compiles and tabs still get their titles.

Two helpers are affected. `setTabsBasedOnAdapter` builds tabs only when the layout has none. It reads the adapter's items through a property called `itemValues` and casts them to `Iterable<TabInfo>`. `bindTabItems` clears every tab and rebuilds it from a list of `TabItem`, taking the title from `title` or else from `titleResId`. The adapter and `TabItem` are probably being changed elsewhere in this same update: the adapter now offers a `getItemValues()` function, and `TabItem` now uses `tabTitle` and `tabTitleResId`, the same names `TabInfo` already has. That would make the current references fail to compile.

The fix is to use the new accessor and field names and nothing more. Title precedence stays exactly as it is. An explicit title wins over the resource, and a null or zero resource gives no title. The unchecked cast to `Iterable<TabInfo>` also stays. I still need to check any other callers or XML bindings that refer to `TabItem.title`. A test should confirm that `bindTabItems` prefers `tabTitle` over `tabTitleResId`, falls back to the resource string when there is no explicit title, and builds tabs from the adapter's items when the layout starts empty.